The private collection that holds background-detection listeners in this lifecycle callback is named after its type rather than its purpose. Every dispatch method, the add and remove methods, and destroy() refer to it by that generic name, so the many near-identical callback bodies are harder to read at a glance than they should be. Anyone maintaining the class has to remember that this list holds the registered listeners. The field should get a name that says what it holds. Behaviour, including locking and dispatch order, must stay exactly as it is.

The class keeps its registered BackgroundDetectionListener objects in a private field called mutableList. It is built with Collections.synchronizedList around a mutable list. Every lifecycle override, from onActivityPreCreated through onActivityPostDestroyed, takes the monitor of that field and forwards the call to each listener. onActivityStarted and onActivityStopped also use it to send onEnterForeground and onEnterBackground. addBackgroundDetectionListener, removeBackgroundDetectionListener and destroy() lock the same object before they change it. The name mutableList says nothing about its role. In a file that is almost entirely repeated "lock the list, loop, forward" blocks, a reader has to look back at the declaration to see what is being iterated.

I want to rename the field to listeners, which matches the listener type and the public add and remove method names. This is the smallest change that fixes the readability complaint. I considered a heavier refactor, such as a private helper that takes a lambda and does the lock-and-iterate in one place. That would cut the repetition further, but it changes the shape of every override and makes the change harder to review. The request is only about naming, so I am keeping each method body as it is and changing only the identifier.

The detail that matters for correctness is the lock object. The wrapper returned by Collections.synchronizedList uses itself as its mutex. Explicit synchronized blocks around iteration therefore have to lock that same wrapper instance, or forEach would not be protected against concurrent add or remove. Renaming does not change which object is locked, because the field still holds the same wrapper. I just have to make sure each synchronized(...) and each forEach, add, remove or clear call moves to the new name together. If one synchronized block kept an old reference, it would fail to compile, not silently lock the wrong thing, because there is only one such field. The KDoc above the field describes locking and iteration in general terms without naming the field, so I can leave it as it is.

The places that are easy to miss are the two conditional blocks. One is the onEnterForeground dispatch inside onActivityStarted, guarded by !isActivityChangingConfigurations and isBackground. The other is the onEnterBackground dispatch inside onActivityStopped, guarded by the currentActivityRef comparison. destroy() also clears the list before nulling currentActivityRef. All of these need the new name. Their conditions and ordering stay the same.

The field is private, so no other Kotlin or Java caller can reference it directly, and nothing outside this file should need editing. I should still search the project for the string mutableList in tests or reflection-based helpers, in case something reaches into the field by name. Such code would probably break quietly at runtime, not at compile time.

Since behaviour must not change, the existing tests for this callback are what need to hold. Those that register a listener, drive the lifecycle methods and check forwarding should pass unchanged. It is worth having, or confirming there is, a test that adds a listener, removes it, and checks it no longer receives calls. Another test should call destroy() and check that later lifecycle events reach no listener. Together they confirm the add, remove and clear paths all point at the same collection after the rename.